In the photo gallery screen, the field that holds the result of a rename is called oldFileMatchingName. That name suggests it holds the file's old name. In fact it holds the value returned by the move/rename step, and that value is then matched against file paths. The misleading name makes the rename flow hard to follow. It should be named for what it really holds, with no change in behaviour.

Today oldFileMatchingName gets the return value of moveImageToFolder(currentItems[i], enteredFileName!!.trim()). That happens only when enteredFileName is not empty and isFileNameEntered is set. A non-empty value is treated as success, and then the selection is cleared if selectedCount is above zero. Later, the loop over sourceImage's files copies the value into matchingName. It counts a file as matching when the stored string contains that file's full path. So the field holds the path produced by the rename, not an old name, and the identifier misleads anyone reading either place. I'll rename it to renamedPath.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to find every use inside the class: the declaration, the assignment, the success check and the local copy in the listing loop. Otherwise the class won't compile. I'll keep the null default, the isNullOrEmpty success test and the substring containment check exactly as they are. A test would only need to confirm the behaviour is unchanged. After a successful rename, the files whose paths the returned string contains are still collected. A failed rename, with an empty result, still leaves the selection alone.